The share code in EmissionHelper picks its intent setup by comparing the SDK level against the bare numbers 22 and 28. A reader has to know which Android releases those are. The checks should name the releases they mean, and sharing behaviour must stay exactly the same.

The share builder has three branches on Build.VERSION.SDK_INT. For SDK 22 and below it builds an Intent with no action and text/plain type. Above 28 it builds an ACTION_SEND intent. Everything in between goes to the third branch. Later, the per-app loop checks again for SDK above 28 to decide whether to put EXTRA_SUBJECT and EXTRA_TEXT on the intent or take the labelled per-app path. I mean to replace 22 with Build.VERSION_CODES.LOLLIPOP_MR1 and 28 with Build.VERSION_CODES.P. Those constants equal the literals, so the `<=` and `>` boundaries don't move. I keep the comparison operators as they are rather than rewriting something like `> 28` as `>= Q`. That keeps the edit purely cosmetic and easy to check.

The same cleanup is going into other files: intent flags, cast states, media status codes and text size units. This file has no new imports to add because Build is already used. A test only has to confirm that share intents on API 22, 23, 28 and 29 come out as before.